The business package list row now shows a "Users" caption in front of the seat count, so the packages test, which still expects only the old texts, no longer matches the screen. The test should expect the row as it now appears, so it keeps guarding the package card.

In BusinessTest, packagesShowAndPayingAsksBillingWhichAnswersUnpaid reads every text in the first row of packageRecycler and compares it with a fixed list: "$49", "Monthly", "All courses for a small team", "10", "Pay now". The row probably gained a "Users" label just before the seat count, likely through a layout change, so texts(row(...)) now returns one more entry and assertEquals fails on the list as a whole. I will put "Users" between the description and "10", keeping the order that texts() gives. I prefer that to checking only a few fields, because the full list also catches views that move or disappear.

In the users test, the local none holds the result of fromDrawer for the signed-in user "3", but nothing reads it. The checks that follow use only the static User_List_Activity.emptyView and userRecycler. I will call fromDrawer without keeping the result, so the steps and assertions stay as they are.